PlayerListener's playback-error logging goes through unclear single-letter types (h_2, e_2, i_2) and a cast. That makes the code hard to read and inconsistent with other call sites. It should use Kermit's Logger and Severity directly. Behaviour stays the same: log at error level only when the configured minimum severity allows it.

Today onPlayerError builds a message from the error code, the error message and the cause's message. It then takes h_2.c, casts its b field to e_2, and compares that object's a against i_2.Error. If that comparison is at or below zero, it calls p with the message. Nothing in those names says what they are, and the cast is a runtime assumption a reader can't check. Kermit already exposes the same pieces: Logger.config.minSeverity for the threshold, and processLog(severity, tag, throwable, message) for the write. I could call the shorter Logger.e(message). Instead I keep the explicit minSeverity check and a direct processLog call, using Logger.tag and no throwable. That matches what the other call sites are getting, so this one doesn't stand apart.

The same h_2/e_2/i_2 pattern appears in the other player controller and in the repository, service and search code, so I convert those sites alongside this one. The message text and the decoder-failure transcode handling that follows stay as they are. A test should cover two cases. With minSeverity above Error, nothing is logged. At Error or lower, exactly one entry appears, with Severity.Error, the default tag and the unchanged message text.